When the user picks one song and then quickly picks another, the player prepared for the first song can still arrive late and be installed as the activity's media player. The result is that the wrong song plays, or that playback does not match the waveform that is on screen. A player prepared for a song that has since been replaced should never take effect.

Right now SoundLoadThread copies the absolute path out of activity.soundFile when it is constructed. On its own thread it then creates a MediaPlayer, sets that path, and prepares it. Inside the activity lock it assigns activity.mediaPlayer and sets useSubsetPlayback to true, with no condition. Preparing takes time, and during that time a newer selection can create another SoundLoadThread. Constructing that thread releases whatever player is current, but the older thread is still busy preparing. Whichever prepare finishes last is the one that wins, so a stale song can overwrite the fresh one. That stale player also holds its resources, and since the activity has moved on, probably nothing else releases it.

I plan to keep the File object itself rather than its path string. Under the same lock that guards the assignment, I will compare it by identity with activity.soundFile. If they differ, I release the new player and return without touching any field. Comparing by identity, not by equals, also handles the case where the user reselects the very same file, because each selection probably creates a new File. The setDataSource call then takes the path from soundFile.getAbsolutePath(). The class comment needs updating to describe this. How activity.soundFile gets written still needs a look: it should change on the main thread before the next SoundLoadThread is constructed. A test should start two loads back to back, let the first prepare finish last, and check that mediaPlayer belongs to the second song and that the first player was released.